SearchPlayersParser and many sibling response parsers take their JSON node and deserialization context as com.google.gson.m and com.google.gson.i. These names are unclear. Some parsers already use JsonObject, so the signatures are mixed. Every parser should use Gson's public JsonObject and JsonDeserializationContext types, so the code reads clearly and all parsers match the ResponseParser contract.

SearchPlayersParser overrides parseData(m json, Type type, i context). It builds a SearchPlayersEntity and reads "x" and "y" with getInt. The single-letter types are imported from com.google.gson. It is unclear what they are, and they don't match parsers like OnlineRewardParser, which already take JsonObject. I'm switching the imports and the signature to JsonObject and JsonDeserializationContext and leaving the body alone. The getInt calls and entity fields stay exactly as they are.

This is only a signature change, so it works only if ResponseParser.parseData is declared with the same parameter types. Otherwise the @Override no longer matches and the build breaks. The base class and its getInt/getBoolean helpers still need a look. Every other subclass has to move in the same step, including the half-converted ones that still import i. A test should feed a JsonObject holding x and y through the deserializer and check that the entity values are unchanged.